On the purchase confirmation screen, leaving with the toolbar's back arrow keeps the rate and payment choices just made. The next purchase then opens with those stale choices and price. Leaving by the back icon should clear them, the same way the system back press already does.

ConfirmBuyZaeActivity keeps its purchase state, such as paymentCode and the other choices, in a companion object that every instance shares. That state lives on after finish until resetStaticState runs. The class comment lists where that happens: back press, successful activation and successful debit. The ibBack click listener only sets RESULT_CANCELED and finishes. It never resets, so a user who picks a rate and a payment option and then taps the toolbar arrow leaves those choices behind for the next open of the screen. I could make the statics instance-scoped, but other paths depend on them persisting. So I call resetStaticState in the ibBack listener before finish, and I update the companion comment to list the back icon.

The test should open the screen and record the pay-option title and price before anything is chosen. It then chooses entries in clOptionRate and clOptionPay and clicks ibBack. A second open should show the same unchosen title and price as the first.